When two SQL queries are merged, the ORDER BY and CLUSTER BY expressions from the incoming query are written into the current query instead of the merged result, so the result loses them. Separately, resetting the ANSI join state leaves full-outer-join flags behind. Merged queries should carry correct ordering and clustering, and a reset should leave no stale join state.

In the merge routine, a fresh `result` query is built from `this` and `query`. Complexity and pseudo-source flags are set on `result`, but the ordering and clustering merges call `mergeExpressionListVector` with `getOrderByClauseVector()` and `getClusterByClauseVector()` of `this` as the target. That mutates the receiver, and `result` probably ends up without the incoming query's ORDER BY and CLUSTER BY entries. The fix is to target `result.getOrderByClauseVector()` and `result.getClusterByClauseVector()`, the same way the neighbouring flags go to `result`. I still need to check whether `result` already holds this query's own order-by entries before the merge, or whether those need copying first.

The reset method clears the ANSI join sources, aliases, outer-join flags, conditions and info vectors, but not `getANSIJoinSourceIsFullOuterJoinedVector()`. Those flags can then fall out of step with the other parallel vectors, so I clear that one too. Tests should check that a merged result holds both queries' ordering and clustering, that the receiver is left unchanged, and that after a reset every ANSI join vector is empty.